When adding nodes to a home fails, the setup summary's failure line does not reliably name the nodes the user asked for with -newNodes. It reports the scaler's current node list, which may no longer match the request by the end of the run. The failure line should always list the nodes requested on the command line, so the user knows which nodes to check or retry.

Right now the -newNodes list is a local in the setup method. It collects the trimmed, non-empty names that the home does not already have. That same list object goes to setNodeList and is then added to clusterNodes. Later, updateSetupSummary builds both the success line and the failure line from getNodeList(). My reading is that the base scaler probably changes or replaces its node list while the remote install runs. That needs a look, but it would explain why the failure line can name fewer nodes than were asked for, or none. It would also mean that changing the shared list could in principle affect what the driver itself holds.

I will make the requested nodes a field, newNodes, filled by the same filtering. I will hand setNodeList a copy, so whatever the engine does to its list cannot reach the driver's record of the request. clusterNodes is still built from homeNodes plus the requested nodes. The failure line will then name newNodes directly, which reflects the user's request and not the engine's state. I leave the success line on getNodeList(), because after a success that list is what was actually added.

Edge cases: when -newNodes is missing or has no value, newNodes stays empty and the message shows an empty list. Duplicates of home nodes stay filtered out. A test should run an add-node setup whose remote install fails and check that the summary's failure line lists exactly the requested new nodes. It should also check that a node already in the home is not listed.